When the service dispatcher's configuration branch runs today, it wipes every cached entry and then refreshes the configuration repository. This is a blunt reload that throws away unrelated cached data. The reload also does not go through the global configuration flow, which is what reports whether the service is in maintenance or available. The wanted outcome is that this branch reloads the global configuration through that flow, so the maintenance and availability state is reported correctly and the rest of the cache is left alone.

The constructor that sets kind = 4 takes a ConfigurationRepository and stores it in delegate. In the dispatch code, the fallback else branch casts delegate to ConfigurationRepositoryImpl, pulls out its cacheManager, and casts that to CacheManager. It then calls evictAll() and finally refresh(). So this path depends on a concrete implementation and its internal cache. It also clears the whole cache, which is more than a configuration reload needs, and the maintenance or availability outcome never comes back through the global config load. I plan to have that constructor take a GlobalConfigRepository instead and have the branch call collectConfig() on it. Per my comment, that load is what reports maintenance or availability. This removes the need for the CacheManager and ConfigurationRepositoryImpl imports here. I prefer this to keeping the implementation cast and adding a maintenance check next to it, because the cast ties this class to one concrete type.

Every call site that builds this dispatcher with a ConfigurationRepository still needs a look, since those will need to pass a GlobalConfigRepository. I also need to confirm that collectConfig is callable from this context and does not need a coroutine scope that this branch lacks. The cast in the else branch is still unchecked. If some other kind reaches it with a different delegate, it will fail just as before. A test should verify that this path invokes collectConfig on the repository and no longer evicts cached entries.